The service that checks for new quizzes is very hard to read and change. Its reactive code uses names whose meaning is unclear, like a single-letter subscriber type, a disposable called b_2, and calls such as .b(...).a(...).a(...), so nobody can tell at a glance which part sets the thread, which part subscribes, or which callback gets data, errors or completion. The same pattern appears in several other classes. I want this code written against the standard, readable reactive library API, with clearer names for the two inbox loads. Nothing the service does at runtime should change.

Right now the service calls inboxRepo.getMessages(), chains .b(a.b.h.a_2.b()) and .a(a.b.a.b.a_2.a()), and then subscribes with an anonymous subclass of a.b.l. Its overrides are a(b_2), a_(value), a(Throwable) and a_(). Inside the value callback it starts a second chain on getProducts() that follows the same pattern, and it adds the results to the quizzes field. From where the scheduler arguments sit, they are probably the io scheduler and the main-thread scheduler. The overloaded a and a_ names make data, error and completion callbacks nearly impossible to tell apart. That is the real problem.

I will move to the io.reactivex types: Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The chain becomes subscribeOn, observeOn, subscribe, and the callbacks become onSubscribe, onNext, onError and onComplete. I could add local wrapper aliases to keep the old call shapes, but that would only keep the unclear names alive. The same rewrite is already being done in the sibling notification class, BonusCodeFragment and MainActivity, so going straight to the library API keeps everything consistent. I am also renaming the repository calls to loadInbox() and loadNotices(). The repository class behind inboxRepo, probably InboxSync, has to expose those names, and any other callers of getMessages or getProducts still need a look. The Gradle dependencies for RxJava and RxAndroid also need checking.

I am deliberately keeping the control flow the same so this stays a rename-only step. The notices load still starts only once the inbox emits. The error and complete bodies stay empty, and the disposable is still not kept. Whether the quizzes field should keep accumulating products across callbacks deserves its own separate look. A test should check that the notices load is subscribed only after the inbox emits, that work runs on io and is delivered on the main thread, and that the notification logic gets the same inputs as before.